In the music list screen, "select all" can put the same file into the selection more than once. This happens when it is pressed again, or when some tracks were already picked by hand. The selection count is then wrong, and any action on the selection may run twice on the same file. Pressing select all should leave each music file in the selection exactly once. Separately, the shared file-list background code and its view model have moved to new names, so this screen must follow them without changing what it shows or loads.

Today, when the check state is 1, the grid content looks up the music category's list in the view model's per-category map. If that list exists, it calls addAll on selectedList with it. addAll does not check what is already in the selection. A second press, or a press after the user has ticked a few tracks, adds those FileBean entries again. When the state is 2 the selection is cleared, and a category with no list yet (null) adds nothing. I want to keep both of those behaviours.

The fix is to add a file only if selectedList does not already contain it. I'll do that with a plain loop and a contains check instead of addAll. That way, whatever was in the selection before stays in its existing order, and only the missing files are appended. I could instead clear the list and then addAll. But that would drop any selected entries that are not in this category's list, and it would also change the order. I could also switch the selection to a set, but that changes a type that other code probably shares, which is too wide for this fix. contains costs a linear scan for each file, so the work grows with the product of the two list sizes. For a music folder that is probably acceptable. The check depends on FileBean equality. If FileBean does not override equals, contains compares identity. That still works as long as the selection holds the same instances that the view model hands out. I still need to confirm that before relying on it.

The rest of the work is keeping this activity in step with the renamed background API. The view model's per-category map is now itemsByType. The load-state observable comes from getOrCreateLiveData(categoryId). The icon lookup is FileTypes.getIconResId. The FileBean fields are now displayName, filePath and fileSize. The restart-group lambda class becomes MusicListContent, the grid item lambda becomes StateLambda, and the date-grouping map field becomes groupedFiles, matching the Ppt, BigFile and Image list activities. The FileListActivity overrides become getPageTitle and refreshList. For the load, the old code constructed MusicLoadTask directly. The new code gets a task from ClearDownloadCacheTaskKt.ClearDownloadCacheTask() and passes it into the same launch call. That name does not obviously describe loading music, so I still need to check that it produces the same work the old load task did.

The composable logic itself should not move. The progress branch still fires only when the state equals 1090, and a null state still falls through to the list. The two restart-group calls keep their argument orders and their trailing 0 or 1. The name fallback still takes the last path segment when displayName is null or empty. That assumes filePath is non-null in that case, as the existing comment warns.

Other screens use the same renamed API: PptListActivity, BigFileListActivity and ImageListActivity all move to groupedFiles, getIconResId and the new FileBean field names. Any other screen or helper that still uses the old names will fail to compile, so I need a full build to catch them.

A test should pin down four things. Pressing select all twice leaves each music file in the selection once. Ticking one file and then pressing select all gives no duplicate of that file. Clearing still empties the selection. A category with no list yet leaves the selection unchanged. I also want a check that a load state of 1090 still shows the progress view, and that any other value, or null, shows the list.